The view binding classes look up their child views through R.ViewId, and that reference is wrong for these resources. Every binding, including the branch filters toggle item, should resolve its children through the standard R.id view identifiers so the bindings compile and find their views again.

In ItemBranchFiltersToggleBinding's bind method, each required child is fetched with ViewBindings.findChildViewById using a constant from R.ViewId, and the same constant is stored in id so that the first missing child is reported by its resource name. Android view ids live under R.id, so these references probably do not resolve. The same pattern repeats in the wallet settings, order tracking and featured item bindings and in further binding classes, so the fix has to be applied to all of them together.

I point both the lookup and the id assignment at R.id in each block. The two must stay in step, or the error message could name a different view than the one that failed. The labeled missingId block, the lookup order and the null checks keep their current form. The separator field is still looked up under view2 and reported under that name, as its comment says. A test should inflate each layout, check that bind succeeds, and check that removing a child, such as view2, produces an error naming that resource.